The view binding classes look up their views through a project-local helper, `ViewFinder`. The package and method name differ from one module to another: `views.ViewFinder.find`, `findViewById`, and `binding.ViewFinder.findChildViewById`. That makes each binding depend on private code whose behaviour can drift. The item_work_statistic_team binding, and the other bindings, should use the standard view binding lookup instead. Which views are required, and when binding fails, must stay exactly as it is.

Right now `ItemWorkStatisticTeamBinding.bind` looks up each required view with `ViewFinder.find(rootView, id)`: the barrier, rv_list, tv_index, tv_info, tv_name and tv_status. It casts each result and breaks out of the `missingId` block at the first null. Sibling bindings call the same helper under other names and packages, and some rely on a generic return in place of a cast. So there is no single lookup contract. I want every one of these bindings to call `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding library already provides. The alternative would be to unify the local `ViewFinder` classes, but that keeps code we would have to maintain for no gain.

In this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The explicit casts are now redundant because `findChildViewById` is generic, but they are harmless, so I keep them. The null checks, the order of the checks and the `break missingId` flow stay unchanged, so a missing Barrier still fails first. I still need to confirm that the local helper found views the same way, probably a child search under the root, so that nothing resolves differently. Every other binding that imports a `ViewFinder` variant has to be converted too. After that I can check whether any `ViewFinder` class is still referenced. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing, say, the barrier still makes bind fail on that id.